Some local variables are named in misleading ways, which makes the code harder to read. In VideoActivity, a local PlayController is named mPlayController, as if it were a member field. The topic click listener uses placeholder names like adapterview, l and griditem1. These should be clear, conventional names, with no change in behaviour.

In VideoActivity, when no gridItem is set yet, the code reads the serialized GRID_ITEM extra and fetches the PlayController from playerFragment. The local holding it is called mPlayController, so a reader would look for a member field that does not exist. Dropping the m prefix and calling it playController fixes that. The branching stays the same: type 1 stops playback, plays the item's video and resumes; type 4 calls playVideoById; type 2 calls playLunbo; other types start nothing.

The same cleanup goes into TopicItemClickListener. The onItemClick parameters become parent and id, matching the names Android uses, and griditem1 becomes gridItem. This is a rename only, so the risk is a missed reference. The build will catch any local I miss. No new test is needed, but existing behaviour checks for item clicks and each type branch should still pass unchanged.